In the coach app, the 扫一扫 button on the Me tab (sao_yi_sao_btn) should do the same thing as the main scan button. Scanning a robot login code such as "robot|R0001" from it should open the other-device login screen. At present no test checks this, so this entry point could break without anyone noticing.

The coach test already checks the main screen's scan button, id_scan_ercode. A valid robot code opens a login screen, and "robot|NOPE" gives the toast 无效的二维码 and starts no activity. The Me tab also has a 扫一扫 button, sao_yi_sao_btn. Users expect it to handle the same QR codes, but nothing tests it. It probably sends the result through the same handler as the main button, though I still need to confirm that in the fragment code. Any code changes needed on that side depend on what I find.

In the test, I switch to the Me tab by clicking Main_mySelf. I scan "robot|R0001" with AppRun.scan on sao_yi_sao_btn. Then I wait until the shadow application has a started activity and assert that AppRun.next() is a LoginOtherActiviy. I put this before the existing invalid-code check. That check asserts getNextStartedActivity is null, so AppRun.next() must consume the new activity first or that later check would fail.